The visibility helper `setVisible` and the `BaseVideoView` base class are imported from several different packages across the app. Views like `VideoProDictationModeView` should all use one shared home for these. That keeps the codebase consistent and lets the old duplicate locations be retired.

`VideoProDictationModeView` extends `BaseVideoView` from `org.garratra.base.view` and gets `setVisible` from `org.garratra.util`. Other views pull the same helper from `ui`, `ui2`, `util`, `extensions`, `org.garratra.extension` or `app.util`. The class and the helper have settled in one place each: `video.view.BaseVideoView` and `app.ui2.setVisible`. So this file only needs its two imports pointed there. Nothing in the class body should need to change, as long as the consolidated `setVisible` keeps the same receiver and parameter shape as the old one. I still need to check that signature.

The other `org.garratra.util` helpers this file uses stay where they are, including `onClick`, `isAttached`, `setLinearLayout` and `setItemDecoration`. I am not moving those here. The old `setVisible` and `BaseVideoView` should only be deleted once every importer is migrated, and several other files are being updated alongside this one. A compile of the module is the real test. A quick UI check that views toggling through `setVisible` still show and hide correctly would catch any behaviour difference in the shared helper.